The process management and monitoring console pages have no end-to-end coverage. An administrator can look up a running process and suspend, resume or abort it. The administrator can also watch it: the process graph, the detail for one activity, and its history. None of this is exercised the way a browser uses it. At least one monitor page also seems to point at the wrong JSP name, so it can break without anyone seeing. I want this whole workflow covered by a test through the web layer, and I want every monitor page, along with the static files it references, to load.

The console test class already walks several work pages as a logged-in admin, posting forms and checking the HTML that comes back. The process pages are not covered yet. They include the query form from initManageProcess, the queryProcess results, manageProcess with its suspend, resume and abort tags, and the monitor pages: monitorFrame, monitorProcess, getActivityInfo and getProcessHistory. In DataManagerController, a handler that reads pid returns the view "jsp/process/monitorProcess.jsp". The JSP in the project is probably named in lowercase, monitorprocess.jsp. A case-sensitive file lookup would then fail on that view. I will change the view name to the lowercase form so it matches, rather than renaming the JSP. The JSP may be referenced elsewhere, and that still needs a look.

For the test I start a real leave process for zhangsan through the process service. I take the activity id from the todo task that WorkflowFixture returns. The query parameters stay the same except for status. I use open.running to find the process, then suspend it with tag a. After that the process should appear under open.not_running.suspended. I resume it with tag b and expect the success message each time.

For the frame, graph and history pages I do not build URLs myself. I follow the links the pages give me with a last() regex helper. I go from the results row to monitorFrame, from the frame to monitorProcess, and then check that the graph holds the showDetail call carrying act;pid. Graph pages often reference images and scripts under /framework/ through src, SRC or CSS url(). I match all three forms and require each one to return 200, so a missing resource fails the test by name.

Last, getActivityInfo has to show the activity id in a cell. The history linked from the frame has to record the earlier suspension as 流程挂起. Abort with tag c should send the admin back to the monitor target. That last check pins down the redirect, not only that the abort succeeded.